When a study-job application fails the audit, the detail screen should show why it failed, for example "人像不符". Today the test fakes the failure by editing the application record directly, so no reason is stored or checked. An applicant who cannot see the reason does not know what to fix before reapplying.

Right now the test marks an application as failed by mutating the fixture directly: it sets apply to "failed" and check_type to "com.alrato.face" on the failed record. That skips whatever path the real backend would use to record an audit outcome, and it never sets a fail reason. So the detail activity's tv_failreason has nothing to show, and nothing verifies that it shows anything. I want the fake server's store to have a review operation that takes the application id, the status, the reason text and the check type. That way the failure gets recorded the way a real audit would, and the reason comes back with the application data.

The store then needs that reviewStudy method, and the list or detail responses probably need to carry the reason so the detail activity can bind it into tv_failreason. Whether the activity already reads that field still needs checking. Going through the store instead of poking the fixture keeps the test honest about what the client actually receives. The test should check that the reason text appears on the detail screen. It should also confirm that the reapply button still leads to face recollection with the same extras when check_type is the face type.